In the share dialog for choosing members, picking the "remove" permission option (id -1) for a member unselects them, but the selected-member count does not update. Separately, typing a search before the member list has loaded crashes the dialog. Both should behave correctly.

When a permission is picked with id -1, the item gets auth 0 and isSelect false. Nothing recounts, so the selected count stays stale until something else triggers a refresh. The selection path probably already uses countSelectNum with the item to keep the total in step. I'll call it right after clearing isSelect, so the count is computed from the item's new state. I'm not writing a separate decrement, because that could drift from how the count is computed elsewhere. I still need to check that countSelectNum handles an item that was not counted before.

In searchMember, companyAllMemberBean.getChildren() is read straight away. The bean is probably filled by an async member load, so a search that fires before the load finishes hits a null pointer. An early return when the bean is null is the smallest fix. Since there is nothing to filter yet, that loses nothing. A test should search before the data loads and expect no crash. It should also set a selected member to -1 and expect the count to drop.